The same dp-to-pixel conversion is reached through several helper classes: DisplayUtils, FragmentUtils, UiUtils, SharedUtils, DimensionUtils and CommonUtils. Readers can't tell which one is canonical, and behaviour may drift between them. All UI code should convert dp to px through a single shared utility.

In this root layout, `bottomReserve` is computed once as `DisplayUtils.dpToPx(200)` when the view is constructed. It is the only use of DisplayUtils here, so only the import and that one call need to switch. Other views and activities do the same conversion through different holders. I am making `ViewUtils.dpToPx` the single entry point and moving every caller to it. I am not adding another wrapper. A top-level Kotlin file in the `unnamed` package gains free `dpToPx` functions and `Int` extensions that delegate to `ViewUtils`, which keeps that object as the source of truth.

Some callers pass a Float, such as `IconUtils.ICON_SIZE`. I still need to confirm that `ViewUtils` has both Int and Float overloads and that they round the same way the old helpers did. A test should pin down that `ViewUtils.dpToPx(200)` equals the density-scaled value for a known density, which would show the gesture-exclusion reserve is unchanged. Once no callers remain, the old helper classes may be removable, but that still needs a look.